When a password reset or login succeeds but the server's answer has no user info, the app crashes while saving the session. It should instead save the session with no role or master, send the user on to choose a master, and not crash.

In the success handler of ForgetPasswordActivity, the call to SessionUtil.saveSession already guards the role flag with a null check on getUserinfo(). The master id argument is not guarded, so a response without user info throws a NullPointerException there. The later branch that compares getMasterid() to 0 has the same problem. The fix is to mirror the existing role-flag guard: pass an empty string as the master id when the user info is null. The routing check should also treat missing user info the same as a master id of 0, so the user lands on RegisterChooseMaster rather than TabHome.

LoginActivity's onLoginSuccess has the same unguarded master id, so it needs the same change. A stored null role then reaches StartActivity, whose catch block currently does nothing. That block should route to GuideActivity. A test should save a session with a null role and an empty master and check that StartActivity goes to GuideActivity.